When the server answers with something other than a JSON object, such as an HTML error page or plain text, the error reply passes that raw text to the screens. Screens expect a JSON message, so they can't show a sensible error. Any reply that is not a JSON object should come through as an error naming the status code.

In the response callback, a reply goes under the caller's `what` only when the response is successful and `isCodeZero(body)` holds. Otherwise it goes under ERROR. The ERROR branch swaps in `error("服务器错误 " + response.code())` only when the body is empty. Any non-empty body, such as a proxy's HTML page or a stack trace, is forwarded as is, and every screen that parses the ERROR text as JSON to get its message falls over. The check is too narrow: emptiness stands in for the real question, which is whether the body is a JSON object.

I'll add a small `isJsonObject` helper that parses with `JsonParser` and returns false on any `RuntimeException`, the same way `isCodeZero` handles parse failures. It covers the empty body too, so the old emptiness test goes away. A JSON object error body from the server still passes through unchanged, so server messages are kept. A JSON array or bare string now gets the status-code error. The class comment needs a line on this. Tests should check that an HTML body, an empty body and a JSON array each yield ERROR with the status code, and that a JSON object error body still comes through verbatim.